The voucher purchase detail screen no longer builds against the current shared helpers. The analytics, typeface, drawable and help-content utilities, the voucher tab view's tab selection, and the coupon quantity control have all changed how they are called, so this activity fails to compile and blocks the app build. It should compile again and behave exactly as before. That means the same analytics events and properties, the same page start and end tracking, the same title styling and theme colours, the same coupon notices, both tab bars kept in step, and the same purchase-limit toasts.

Today the activity calls the helpers as if their members were static. It uses Analytics.onEvent with an event name and property map, Analytics.onPageStart and onPageEnd in onResume and onPause, and Analytics.logEvent with just a name when the detail response arrives. It also calls TypefaceHelper.setTextStyle on the title, DrawableFactory.toRgbColor and createRadiusGradient for the theme colours and masks, and HelpContentViews.addCouponNotices for the tab content. These helpers are now reached through a singleton INSTANCE, so every call site has to go through it. Some members also have different names now. Page start is `a`, page end is `b`, and the text-style setter on TypefaceHelper is `a`. Those short names are unclear, but the sibling screens map them the same way. VoucherDetailActivity's enter and exit calls and CouponGiveResultActivity's start and end calls become `a` and `b` in that order, so I follow that pairing here.

The single-argument logEvent no longer exists. Its equivalent is onEvent with the name and a null property map. I keep the event name "buy_gift_voucher_arrive_detail_c" unchanged so reporting doesn't break. The property-map onEvent calls keep their maps as they are, including the empty-string fallbacks for cover title and URL when isSelectedIndexValid is false, and the fallback to index 0 in the confirm click.

VoucherTabMsgView.selectTab now takes a second boolean. The two listeners mirror each other. When a tab is picked on one bar, the activity scrolls and then selects the same tab on the other bar by reading the picked bar's tabCount. I pass false in both places, which is what the quick ticket detail screen does for its own mirrored bars. I still need to check in the view what the flag controls. Probably it stops the mirrored selection from firing the other bar's listener back, which would bounce between the two bars. If false doesn't mean that, the mirroring could recurse or scroll twice.

The quantity callback used a labelled return, return@setCoupons. The function it is passed to is now called showCoupons, so the label has to follow the name, or the returns won't compile. These early returns matter. When the count goes over availableTimes for member goods with fewer than 3 available, or over maxCount, a toast shows and nothing further runs, so no add or minus event is tracked. The label change must keep that flow exactly.

I considered adding thin wrappers with the old static-style names so this file could stay as it is. I'm not doing that, because VoucherDetailActivity, CouponGiveResultActivity and the quick ticket detail screen are moving to the direct INSTANCE calls too. A compatibility layer used by only one screen would just spread two ways of calling the same helper. The comment about findDefaultPictureIndex setting selectedIndex before the colours are applied still holds, because I'm not reordering anything.

Verification should cover the following. Opening the screen fires the arrive event once, and page start and end stay paired across onResume and onPause. Both cover events and the three click events still carry theme_title and theme_id. An invalid selected index still yields empty cover strings. Tapping a tab on either bar scrolls and updates the other bar without looping. Going over either quantity limit shows the matching toast and records no add or minus event. The theme colour still reaches the toolbar background, the scroll view and both tab bars.